Running the structure checker with the "abbrevgroup" action finds expanded abbreviated groups but does not reliably tidy them. Applying the default fix to an abbreviated-group error should contract every group that is still drawn expanded, leaving groups that are already contracted as they are. Alias errors have a related gap. An alias atom whose text names one of the default abbreviated groups (such as "OMe") should by default be replaced by that real group, contracted and bonded to the same neighbours. Today it is left as an opaque label. These defaults matter because batch fixing otherwise leaves structures half-abbreviated.

A checker run configured from the action string "abbrevgroup" reports an expanded superatom group as an ABBREVIATED_GROUP error. What happens next depends on the default fixer the configuration reader maps to each error type, and I need to confirm what that map currently gives. For ABBREVIATED_GROUP it should contract the expanded groups. It probably already does, but that needs a look. For ALIAS and ALIAS_GROUP there is no fixer that turns a known alias into real atoms, so "OMe" typed as an alias stays a label with no structure behind it.

I am adding a fixer for alias errors and making it the default for ALIAS. For each flagged atom it looks up the alias in StructureCheckerHelper.getDefaultAbbrevgroups() and clones that group. It expands the clone, takes its first sgroup as a SuperatomSgroup and finds the attach atom. It then shifts the group so the attach atom sits where the alias atom was, fuses it into the molecule and adds the sgroup. Each bond of the alias atom is moved to the attach atom, the alias atom is removed, the attach flag is cleared, valences are rechecked, and the group is contracted. I reuse the shared abbreviation dictionary rather than building a separate table. That keeps aliases and the checker in agreement about what "OMe" means.

Edge cases come first. An atom with no alias, or an alias that is not in the dictionary, counts as a failure, and so does an atom no longer in the molecule; the other flagged atoms are still processed. If the dictionary cannot be loaded, fix returns false. A group without a superatom sgroup or an attach atom also yields false and leaves the molecule untouched. Bonds are walked from the last index down because the atom's bond list changes as I go.

The test builds OC(=O)CCOC, cleans it, and defines COOH on atoms 0–2 and OMe on atoms 5–6. It contracts only COOH and checks that the checker reports ABBREVIATED_GROUP. It asserts that the ALIAS default in the "abbrevgroup" configuration is the new fixer. After BasicCheckerRunner.fix succeeds, it asserts that OMe is contracted and that the molecule has four atoms. That count shows both groups end up collapsed.